Navigation to the payment screens does not work through the central destination-keyed navigator. Payment confirmation, the failed-payments dialog, and updating a failed payment have feature-side navigators, but nothing maps those routes to them. Requests for these routes therefore have no handler. These three payment flows should be reachable through the shared navigation map, the same way other features' destinations are meant to be.

UpdatePaymentBindingsModule is a Hilt module installed in SingletonComponent. So far it only binds things like UpdatePaymentStateMapper to its implementation. The feature holds PaymentConfirmationNavigator, FailedPaymentsNavigator and UpdateFailedPaymentNavigator, and none of them is contributed to the map of Navigator instances keyed by DestinationKey. Whatever resolves a route through that map probably finds no entry for PaymentNavigationKey, FailedPaymentsDialogRoute or UpdateFailedPaymentRoute. The same gap is being closed in other modules (basket, slot, cow, subscriptions, order list), so I follow that shape: one @Binds @IntoMap entry per route, keyed by the route class, with the concrete navigator bound as Navigator.

I prefer map multibindings over a single dispatcher that switches on route types. They keep each feature's knowledge local and let the consumer stay generic. Each key must be unique across all modules in the component, because duplicate map keys fail at graph build time. Each navigator also needs an injectable constructor and must actually implement Navigator; I still need to check both. A test should confirm the injected map contains all three keys, each resolving to the matching navigator type.